NotificationEntity's field names don't match what they hold. The post link lives in `summary`, the thumbnail URL in `link`, the updated date in `groupId`, the featured video in `sound`, and so on. Every mapping from posts reads as if it were wrong, which invites real bugs. The fields should be named for the data and columns they actually carry.

Today the loop in NotificationsResponse that turns RawPost items into NotificationEntity objects puts data into fields whose names describe something else. `post.link` goes into `summary`. `updatedDate` goes into `groupId`. `thumbnailUrl` and `thumbnailSmallUrl` go into `link` and `image`. `featuredVideoUrl` goes into `sound`. The first author goes into `channel`, and `serverId` is forced to 0. The DAO binder has a comment admitting that these fields land in the read_timestamp, link, updated_date, thumbnail, thumbnail_small, featured_video_url, content and seen columns. I'd rather rename the entity fields to match those columns than add another layer of comments. That way the mapping reads straight through, and the binder comment no longer has to explain anything.

Renaming `link` is the tricky part. The old `link` field becomes `thumbnail`, and `summary` becomes `link`. Every reader has to switch in the same pass, or it will quietly pick up the wrong value. That covers getSource, getCaption, getAuthorNames, the DAO binder and both cursor readers. A database test should save every field, read it back, and confirm that each value returns under its new name, including a null `author` when a post has no authors.